The tab layout and the "today's new arrivals" fragment hook into the ViewPager through single-letter names (a, b, f) for the page-change listener and its callbacks. These need to use the standard ViewPager page-change API names so the code compiles against the real support library and stays readable.

Right now CustomTabLayout registers its listener with viewPager.a(new ViewPager.f() {...}) and overrides a(int, float, int), a(int) and b(int). The body itself is fine. onPageSelected-equivalent code calls select(position) only when pager == viewPager, so only the most recently attached pager drives the tabs. The problem is purely the naming. These one-letter identifiers don't match the public ViewPager API, and the two overloads called a are easy to confuse. I'll switch to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged, and keep every method body, including the guard, exactly as it is.

The same listener interface is implemented elsewhere. IndexTodayNewsArrivalFragment implements ViewPager.f, so it needs the same renames or it won't compile. Other implementers probably exist in the project and still need a search. A test should pin down that selecting a page on the current pager calls select, and that a previously attached pager no longer does.